Android lint flags many "redundant cast" warnings across the app wherever a view lookup result is explicitly cast to its widget type, including in the profile screen. In the profile screen these are the toolbar, the layout containers, the student name, email and contact fields, the edit and save buttons, the recycler view, and the widgets in the student-selection dialog. The casts add noise and bury warnings that matter. Please clean these lookups up across the activities, fragments and adapters so they read plainly and the warnings go away. Behaviour must stay exactly the same, including the dialog's radio options.

In the profile activity's onCreate, every view lookup is written with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(ScrollView)` for layParent, and `(EditText)` and `(Button)` for the student fields and the edit and save buttons. The same pattern appears in the dialog that lets the user choose among linked students. There, imgCancel, rbRasName through rbRasName5, and rgRasGroup are all cast from `dialog.findViewById`. The code works, but lint reports each cast as redundant. The project probably compiles against an SDK where `findViewById` on Activity, Dialog and View is declared generic and returns `<T extends View> T`. With that signature, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Examples are `layNoRecord`, `txtStudentName`, `rasDetailsRecyView`, and the local `RadioButton` and `RadioGroup` variables in the dialog. I considered leaving the casts and suppressing the lint check instead. That hides the warning without making the code cleaner, and it would also hide genuinely useless casts added later. I also considered moving to view binding, but that is a much larger change touching layouts and build config, and it is far more than this cleanup warrants.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred target type, so a mismatch between the layout and the field type still fails with a ClassCastException at the same spot as before. The ScrollView lookup is worth a quick check. layParent is a ScrollView in this activity but a LinearLayout in the contact screen. Inference follows each field's own declared type, so each keeps the type it already has. None of the null handling, visibility toggling on the radio buttons, or listeners is touched.

The one edge case is a lookup whose result is not assigned to a typed variable. Examples are a call chained directly, like `((TextView) findViewById(x)).setText(...)`, or a result passed as an argument to an overloaded method. In those spots there is no target type to infer from, so the cast is still needed, or the code will not compile or will infer plain View. Every lookup I am touching in this file is a plain assignment. As I go through the other files I need to watch for chained uses and keep their casts.

The same cleanup belongs in the other screens so the warning disappears project-wide rather than file by file. Those are the contact, home, notification history and login activities, the route details fragment (which uses `view.findViewById`), and the GPS details adapter's view holder and its driver-details dialog. Other files probably have the pattern too and still need a look. The now-unused widget imports should also be checked. Most remain in use by field declarations, but a class imported only for a cast would become unused.

There is no new logic to test, so verification is mostly about the build and the screens. The project must compile with no new errors, and the lint redundant-cast warnings for these lookups should be gone. I would open the profile screen in both view and edit modes to confirm the fields and buttons bind correctly. I would also open the student-selection dialog to check that unnamed slots stay hidden and that choosing a radio option still fires the listener. Each other touched screen should still load its recycler view and toolbar.